On the camera screen, the zoom bar can sit behind the camera controls at the bottom, so users cannot reach it. This is clearest when the camera does not offer zoom. The zoom bar should stay above the camera controls. Other screens should keep their full height.

BarcodeCaptureActivity.getBottomInset() currently returns 0. Anything that keeps content clear of the screen's foot therefore treats the camera controls as not there. MainUiController owns cameraControls and already knows whether a camera fragment is showing through isCameraShowing(), so it is the natural place to report the covered height. I'll return 0 when no camera screen is up, so other screens are unchanged. Otherwise I'll return the controls' height. On first layout getHeight() is still 0, so in that case I measure the controls unspecified and use the measured height. Otherwise the first pass would leave the zoom bar underneath them.

CameraCaptureFragment hides the zoom icons' parents rather than the icons alone when the camera isn't open. That way the accompanying word goes too. A test should start the camera with no zoom and lay out the window at a fixed size. It should check the zoom labels aren't shown, and that the controls' top equals the zoom container's bottom less its bottom padding.